OleObject's stroke width, fill colour and stroke colour come from PptxDocument and VmlDrawing lookup methods whose names (findFloatByKey, findIntegerByKey, findIntegerByName, getShapeFlags) say nothing about what they return. This makes the code easy to misuse. The lookups should be named for the shape property they fetch.

Today getStrokeWidth calls findFloatByKey, getFillColor calls findIntegerByKey, and getStrokeColor calls findIntegerByName, each passing spid. Each document method walks vmlDrawings in load order and returns the first non-null value from a VmlDrawing method. Those are getShapeFloatAttr, getShapeIntAttr and getShapeFlags, and they look up the shape by id and return its stroke weight, fill colour value or stroke colour value. The names are generic or simply wrong. "Flags" returns a stroke colour, and "ByName" versus "ByKey" suggests a difference that isn't there, since both take a shape id. Someone reading OleObject can't tell which call returns what, and could easily swap the two Integer lookups.

I'll rename the three document methods to findStrokeWeight, findFillColor and findStrokeColor. I'll rename the drawing methods to match and call the parameter shapeId. Behaviour stays the same: same search order, first non-null wins, null when no drawing has the shape. One javadoc refers to findFloatByKey by name and needs updating. Other callers of the old names still need a search. A test should check that each OleObject getter returns the matching VML shape attribute, and null when the shape is absent.